The home screen's Import button currently opens an instruction page describing how to import recordings, not a screen where the import actually happens. Tapping Import should take a signed-in user directly to the screen where they import their recordings, saving an extra step.

Today `onImportClick` in `HomeFragment` checks login, fires the `voiceclub_idyun_shouye_import_Import` click event, and then starts `ImportInstructionActivity`. That leaves the user on an explanatory page instead of the import flow. The fix is to point the intent at `ImportRecordActivity` and swap the matching import. The login guard and the tracking call stay exactly as they are, so analytics and the logged-out path behave the same.

I'm only retargeting the intent rather than adding a link from the instruction page, because the button should land straight on the import screen. I still need to confirm that `ImportRecordActivity` is declared in the manifest and starts correctly without extras, since none are passed. I also need to check whether anything else still launches `ImportInstructionActivity` before deciding whether to keep it. A test should check that tapping Import while signed in starts `ImportRecordActivity`, and that tapping it while logged out starts nothing.